When fetching the policy set from the native layer fails with any error other than status 184, the factory silently ignores the failure. It then builds a policy set from stale or empty data. Callers should get an error for every retrieval failure, not a bogus set.

Right now the catch around CRSNative.getPolicySet(pg) only reacts when the cause is a CRSNativeException with status 184. In that case it throws ConfigPolicySetException with POLICYSET_RETRIEVAL_FAILED. Every other CRSException is swallowed: no cause, a non-native cause, or a native cause with another status. Execution then falls through to cps.setLastActivatedPolicy(pg.getLastActPol()) and the following setters, so the set is built from whatever the getter happens to hold. That hides real failures and hands callers data that probably looks valid.

I'll keep the 184 mapping as it is and add an unconditional throw of ConfigPolicySetException wrapping e at the end of the catch block. That assumes a constructor taking the cause exists, which I still need to confirm. I'll also update the comment to match. Tests should check two things. Status 184 still gives the retrieval-failed message ID. Another status, a non-native cause, or a null cause each gives a wrapped exception, and no set is returned.